Static helpers are spread across several small classes: ImageLoader, FormatUtils, StringUtils, AppIntentHelper and IntentFactory. Callers have to remember which class holds which method. Gather them into one utility entry point so call sites such as SongListAdapter import a single class, and keep every helper's behaviour the same.

Right now SongListAdapter imports unnamed.ImageLoader only so that it can call ImageLoader.load(track.getAlbumArt(), holder.albumArt) when it binds a row. The same scattering shows up across the codebase. Image loading sits in ImageLoader, duration and size formatting in FormatUtils, emptiness checks and track lookup in StringUtils, view lookup, blurring and package scans in AppIntentHelper, and intent creation in IntentFactory. I want one class, AppUtils, to own all of these helpers. I am keeping the method names and argument lists as they are, so each call site only changes its qualifier and its import.

In this adapter that means swapping the import and the one load call. The ViewHolder wiring, ActionClickListener and the playing indicator stay untouched. Every other caller needs the same edit. EditSongActivity in particular ends up importing AppUtils twice where it used to import FormatUtils and ImageLoader, and I should collapse that to a single import. The old helper classes probably get removed after the move, so nothing must still refer to them. I need to check that the overloads carry over, including the three-argument load that takes a listener. A build plus a smoke test that album art still shows in the song list pins this down.